Updating a rail from JavaScript is broken. On API levels that support rails, the call is rejected with a misleading error even though the update then goes ahead. On older levels it is attempted anyway. Updating a tile never resolves its promise when it succeeds. Callers need promises that settle truthfully in every case.

In `updateRail`, the guard has its condition inverted. It rejects when `supportsRails()` is true, and its message says rails "are supported". It also neither returns nor has an else, so `ChannelApiImplementation.updateRail` still runs after the rejection. On success nothing calls `p.resolve`, so a JS caller either sees a bogus error or waits forever. I am flipping the condition, fixing the message to say rails are not supported, and returning right after rejecting. After the call succeeds I resolve with null. `updateTile` has the same missing resolve, so it gets `p.resolve(null)` as well.

I am not adding an API-level guard to `updateTile`. It still runs on any level, and an exception there still rejects. The double-to-long truncation stays as it is. `ChannelApiImplementation.updateTile` also changes alongside this, to use `buildPreviewProgramUri` like `deleteTile` does. A Robolectric test should pin down that each update resolves with null rather than staying unsettled, and that the stored row really changes.